UserDataConsumer does not run the function it holds. Every kind, including the default for values outside 0 to 4, hands the value and the function to a static helper on UserDataManager or CouchbaseDatabaseManager. The consumer should call its stored function directly with each consumed value, so its behaviour depends only on what it was built with, not on those managers' helpers.

Right now accept reads kind and function, then switches. Kind 0 goes to UserDataManager$syncUserData$1$2.acceptStatusEvent. Kinds 1 to 4 go to CouchbaseDatabaseManager's forwardStatusUpdate, forwardStatusEvent, forwardLoginError and forwardLoginStatus. Any other kind, negatives included, goes to UserDataManager.acceptSyncEvent. Each call passes both obj and function, so the consumer only works if those helpers exist with matching signatures. What each helper does with the function beyond calling it still needs a look. If one of them adds casting, logging or filtering, moving to a direct call would drop that behaviour.

Every branch will call function.invoke(obj). That keeps the consumer usable on its own and removes its dependency on the manager helpers. I am keeping the switch on kind, including the default, rather than collapsing it into a single call. The branches stay as labels for which handler each kind stands for, so the comments change from "is forwarded to" to "stands for". The return value of invoke is ignored, as Consumer.accept returns nothing.

Callers of the old static helpers need checking in case they are now unused. A test should build the consumer with each kind from 0 to 4, plus a value outside that range such as a negative one. It should confirm the stored function is invoked exactly once with the same object passed to accept.